The hand-written adapters still declare `toJson` with a `JsonWriter2` imported from a local `json` package, not the Apollo `com.apollographql.apollo3.api.json.JsonWriter` that the `Adapter` interface uses. They should use Apollo's writer type so that they conform to the library and build cleanly against it.

Right now `ThumbnailNodeAdapter.toJson` takes a `JsonWriter2` from `json.JsonWriter2`. It passes that writer on to `StringAdapter.toJson` and calls `writer.name(...)` on it. Both of those come from Apollo and probably expect Apollo's own `JsonWriter`. `fromJson` already reads with Apollo's `JsonReader`, so only the writer side is mismatched. The fix is to import `com.apollographql.apollo3.api.json.JsonWriter` and use it in the override signature. The body stays unchanged because it only calls `name` and delegates to other adapters. Adapting or wrapping `JsonWriter2` would keep a needless parallel type around.

The same swap is needed in every adapter that imports `JsonWriter2`. That includes the ones in `app.catalog.adapter2`, which import it as `app.json.JsonWriter2`. After that, the `JsonWriter2` class itself still needs a look, to see whether anything else uses it or whether it can go. A serialization round-trip test should check that a `MenuItemsFields.Thumbnail` written with the Apollo writer produces the expected `__typename` and fields.